The wallet and insights Robolectric tests (WalletInsightsTest, WalletScreensTest, InsightsScreensTest) each re-register UsersApi, FriendsApi and UsersRepository as overriding Koin singletons in their @Before before signing in as Mila. This is duplicated boilerplate that no longer seems needed. The tests should set up sign-in only and rely on the shared test dependency graph.

Right now every @Before in these three test classes calls loadKoinModules with a module(override = true) that declares fresh singletons of UsersApi, FriendsApi and UsersRepository. Only then does it call signInAs("mila@example.com", "mila-pass-1", MILA). The override probably existed to give each test fresh instances of those users and friends dependencies, or to put them in place before the shared setup did. If the common test Koin setup already provides them, this block is redundant. It also clashes with the rest of the graph: it swaps in objects that other components resolved earlier may not share. I still need to confirm that the base test modules declare these three, so that dropping the override does not cause a missing-definition failure.

The fix is to delete the override block and the imports it leaves unused: loadKoinModules, module, FriendsApi, UsersApi and UsersRepository. stopKoin stays imported and presumably is still used for teardown. I am not adding a shared helper, because the goal is to have no per-test override at all. The existing wallet and insights tests should keep passing once signInAs has run. That shows the default bindings give the same user and friend data without per-class registration.